The report manager only accepts plugins that are instances of its own local ReportPlugin type. Report plugins built against the shared plugin interfaces in the base plugins package, under com.ey.sdk.base.plugins.report, are turned away with the "plugin is not implement IReport" warning and never receive events. The same mismatch exists in the ad, cloud, GDPR and impute managers. Plugin authors should be able to implement only the shared report contract and have the manager register them and forward track, user-set, super-property and user-add calls to them, as it does today for ReportPlugin.

Right now ReportManager.initPlugin checks `config.getPlugin() instanceof ReportPlugin`. It logs a warning and returns if the check fails. Otherwise it keys the config by class name, casts the plugin to ReportPlugin and adds it to `plugins` before init. The dispatch methods track, trackUserSet, setSuperProperties and trackUserAdd cast the raw `plugins` list to `List<ReportPlugin>` and call each plugin in a try/catch. A plugin that only implements the base package's report interface fails that instanceof check, so it never gets registered. That is the whole problem.

The fix is to make the shared interface, IBReport from com.ey.sdk.base.plugins.report, the type the manager checks, casts to and iterates over. I could keep ReportPlugin and make it extend the shared interface, but then plugins would still have to know about the manager's local type. The sibling managers are moving to IBAd, IBCloud, IBUmp and IBImpute in the same way, and it is simpler for every manager to speak the shared contracts directly. The list stays raw with unchecked casts, as it is now. I am leaving that alone so the change stays a type swap and nothing else.

Behaviour has to stay identical otherwise. Duplicate class names are still ignored. A plugin is still added before init, so one that throws in init stays in the list. One failing plugin is still logged and skipped during dispatch. I need to confirm that IBReport declares init, track, trackUserSet, setSuperProperties and trackUserAdd with the same signatures. I also need to check that no other code still refers to ReportPlugin. A test should register a plain IBReport implementation and assert that it receives each dispatched call. It should also assert that a non-IBReport plugin is still rejected.